Album and artist objects expose their album count through an accessor named for duration. Callers that build labels such as "<label> (4)" or "4 albums" read as if they show a duration. The accessor's name should say what it returns, so future edits do not misuse it.

In the artist detail screen, the albums label is built as the artist_albums string followed by a bracketed number taken from `artist.getDuration()`. The nearby comment also names it `artist.getDuration()`. That accessor actually returns `albumCount`: its own doc says "The album count given to the constructor." The output is correct, but the name is misleading. Someone could easily plug in a real duration, or assume a time format is needed.

I am renaming the accessor to `getAlbumCount()` rather than adding an alias beside it. Keeping `getDuration` around would keep the confusion alive. The rename means every call site has to change together: this activity, `ArtistAdapter`'s second line, and `AlbumPresenter`'s `mediaItem` label. Other callers probably exist and need a search. Since the returned value is unchanged, the displayed text stays exactly the same. A test should pin down that a count of 4 still renders as "<label> (4)".